While remote-controlling a shared screen, enter and delete pressed in the share view should reach the remote side the same way the remote-control input field sends them. Today they depend on a separate "text edit mode" check and a separate key path.

In ShareViewModel, isInTextEditMode fetches the conf model registered under ZmShareConfModel's name and casts it to ShareConfPipModel. That cast is unclear. It then returns isShareSessionActive. Its doc comment talks about annotation edit status, but the check is really whether a share session is active. sendEditKey writes the key into the SHARE_ONKEY_DOWN live data, so delivery depends on whichever observers happen to listen. ShareConfPipModel's key handler relies on both methods, while RcFloatContainer sends its keys over its own remote-control calls. The share-view gate and delivery path do not match the remote-control state they are meant to serve.

I plan to gate the handler on canRemoteControl and send keys through onRemoteControlKeyInput. RcFloatContainer moves to onRemoteControlKeyInput and sendCharInput, so both places use one entry point. I still need to check that canRemoteControl and onRemoteControlKeyInput exist on ShareViewModel, and that nothing else calls the two methods I am deleting. The handler keeps its shape: enter sends 1, delete sends 0, and any other key is consumed without sending anything. A test should pin that mapping, check that other keys return true with no input sent, and check that keys fall through when remote control is unavailable.